The base immersion activity is taking a type parameter, and the authentication screens (enterprise, credit, insurance and site) no longer compile. They cast their host activity to it in order to swap in a fresh copy of themselves. After the change, re-authenticating, finishing an add, or submitting should still replace the fragment exactly as it does today.

Every place in these auth fragments that restarts the screen does the same thing. It sets pendingAction to null and either writes a new model into activityViewModel.preAuthModel or sets its state to -1. It then calls requireActivity() as? BaseImmersionFragmentActivity and calls replaceFragment with newInstance(). In this file that happens in the re-auth dialog's confirm handler, in the textViewOk click handler, and in the success path before loadingDialog.dismiss(). Once BaseImmersionFragmentActivity is generic, a raw cast to it is a compile error in Kotlin, because a type argument is required.

I'll cast with a star projection, BaseImmersionFragmentActivity<*>. The fragments don't know which concrete argument their host uses, and they shouldn't need to. Picking a specific argument would be an unchecked cast and would tie these fragments to one host. replaceFragment probably takes a Fragment whatever the argument is, but I still need to check that it stays callable through the star projection. At runtime the check is unchanged: with erasure, as? only tests the class. A host that isn't this activity still gives null, and the safe call skips the replace, as it does now.

The same edit is needed in the helper files and action classes for the other fragments. Tests should cover each flow: confirming re-auth, pressing OK, the add-success handler and submit. Each should swap in a new fragment that reads the updated preAuthModel.